The SDO code update batch job repeatedly casts the staging entity to `Sdochangestg` every time it reads from or writes to the change-request record. The entity id already gives back that type, so these casts are redundant. They clutter an already long method, draw unnecessary-cast warnings, and make the long geo-location update and insert calls harder to read. Please remove the needless casts wherever the code gets the staging entity from its id. Behaviour must not change: the same values are read, the same geo locations are written, and the same DTO is saved back.

Right now the work-unit method reaches the staging row in many places by wrapping `sdochangestg_Id.getEntity()` in a cast to `Sdochangestg` and then calling an accessor. It does this to build `stgReqId` from `getDTO().getId().getIdValue()`, to get `getDivnew()` when composing the new group id, to pass `getSubstnew`, `getFeedercnew`, `getDtcnew` and `getPolecnew` into `toUpdateGeoLocation` and `toInsertGeoLocation`, and at the end to call `setDTO(sdochangestg_DTO)` after the processed date is stamped. In every case the cast is the only unusual thing on the line.

The casts add nothing. The id object is probably a generated, typed id whose `getEntity()` already returns `Sdochangestg`. If so, each cast is a no-op that the compiler flags as unnecessary, and each one adds a layer of parentheses around an expression that already wraps awkwardly across lines. That is the whole cause here. Nothing is functionally wrong, but the code is noisier than it needs to be, and the warnings hide more useful ones. Before relying on this, I should confirm the declared return type of `getEntity()` on the id class. If it returned a supertype, removing the casts would stop the code compiling, not change what it does at runtime.

I prefer dropping the casts in place over other tidy-ups the code suggests. One option is to fetch the entity once into a local `Sdochangestg` variable and reuse it. That would be tidier still, but it changes how many times the entity is looked up and touches more lines in a long method. I want to keep this purely cosmetic. Each call site keeps calling `getEntity()` exactly as before, only without the cast, so lookup behaviour stays the same.

There are a few edge cases, and none of them change behaviour. A cast to the same static type cannot throw, so removing it cannot change which exceptions escape. That includes the `substring` calls on `oldGrpID` and `newDIv`, which the nearby comment warns can throw outside the catch. The values passed to the geo-location helpers are the same objects as before, so update-versus-insert decisions and the `invalidGeoVal` warning paths are untouched. The final `setDTO` still writes the DTO that carries `setDateprocessed(getProcessDateTime().getDate())`.

I need to check two other things. The `sdoNewId` read just above `stgReqId` still closes with `.getEntity()).getDTO().getSdonew()`, so that statement probably opens with the same cast. I am leaving it as is here, but it is worth a look for consistency. Because of it, the `Sdochangestg` import is probably still needed. If no other reference to that type remains, though, the import would become unused and should go too.

A test should show the change is behaviour-neutral. Running a work unit against a staging row with known new division, substation, feeder, DT and pole codes should give the same `stgReqId` and the same composed group id. For example, an old id "XXXXXX0042" with division "DIV07" should still give "070042". It should also produce the same geo-location updates or inserts per type and leave the record with its processed date set. The build should finish with no unnecessary-cast warnings for these lines.